The serializable model classes decide equality, and whether to skip default-valued fields when encoding, through an in-project equality helper called Equality. Most classes call its areEqual, but at least one calls a differently named equal. These null-aware object comparisons should all go through the Kotlin runtime's standard Intrinsics.areEqual, so that equals and the default-skipping checks behave the same way everywhere and carry no duplicate local helper.

In MiniAppIcons, equals compares dark and light with Equality.areEqual. The serializer's write path uses the same call: it encodes each string only when shouldEncodeElementDefault is true or the value is not "". That "" is the fallback the mask constructor restores when the key is absent, so the comparison has to stay a plain null-aware value check. Kotlin's Intrinsics.areEqual is exactly that: true when both are null, otherwise a.equals(b). Switching to it keeps behaviour the same as long as Equality.areEqual had the same semantics, which I still need to confirm. The swap is mechanical: the import changes and the call sites rename. The (Object) casts, the encodeLight flag and the control flow all stay as they are.

This is not a one-file edit. MessageError, MiniApp, MessageRes, Screen$Http and DJCloudJSBridge$RequestResult get the same swap. The last of these uses Equality.equal rather than areEqual, so I unify it too. MiniApp compares icons against a fresh MiniAppIcons, which relies on MiniAppIcons.equals. Keeping that equals value-based is what lets default icons be left out of the output. After the sweep I'll search for any remaining Equality references before considering removing the helper. A test should pin three things. Two MiniAppIcons with equal strings are equal, and different ones are not. A MiniAppIcons with both fields "" produces no keys when defaults aren't encoded. Encoding then decoding round-trips.